The activity that shows the track-info dialog keeps its dialog text in fields with mixed names. Some start with "info", and the flag for whether the dialog is open uses yet another pattern. Every writer of these fields uses these names: the stream-info listener, the tag-info listener, the fallback runnable, and the dialog click and cancel listeners. The mix makes the code hard to follow. Please give these fields one consistent naming scheme everywhere they are used. The dialog's behaviour and content must stay exactly as they are today.

Today StreamInfoListener fills several activity fields: infoName, infoStreamStatus, infoArtist, infoAlbum, infoTrackTitle and infoDescription. It then calls prepareTrackInfo, sets trackInfoShown, resumes updates and calls showDialog(2). If the stream title is empty (length() <= 0), infoName is just the item title. Otherwise it is the item title, two separators and the stream title. The status block joins the status text, the current and limit listeners, peak, max and bitrate with the separator. The no-info branch uses the item title and an empty status. TagInfoListener and TrackInfoFallbackRunnable write the same fields, and DialogClickListener and DialogCancelListener clear the flag. The only problem is naming. The fields read like two unrelated groups, "info" and "trackInfoShown", when they all describe one track-info dialog.

I plan a pure rename with a shared "track" prefix. The flag becomes showingTrackInfo, which reads as the state it tracks. I am not adding a holder object for the dialog values, although the repeated assignment blocks suggest one. That would change how prepareTrackInfo and any state saving read the data, and the aim here is no behaviour change. The slot that gets metadata.getTitle() in TagInfoListener, and is cleared to "" here, gets the name trackYear. That name does not obviously match the value it holds. The comment here also still calls it the track title. How prepareTrackInfo and the dialog label that slot still needs a look on its own. This rename does not touch it.

Because this is a rename, every reader and writer has to move together, or the build breaks. That covers the field declarations on the activity, prepareTrackInfo, the code that builds dialog 2, and probably the code that saves and restores state on the flag. All of these still need checking. The order of operations must stay as it is. The fields are set before prepareTrackInfo, the flag is set before showDialog(2), and the fallback runnable resumes updates before filling the fields. The Analytics event strings and the blank-line title format also stay the same.

A test should pin down the following. An empty stream title gives only the item title. A non-empty one gives item title, separator, separator, stream title. A null StreamInfo-style path leaves the status empty. Artist, album and the third tag slot come out as empty strings after a stream lookup. A null metadata object in the tag listener gives empty strings, not nulls. The shown flag is true after any of the three paths, and false after a click or a cancel.